The base activity's swipe-to-go-back setup does not match the Slidr library's API. It configures the slide with unclear one-letter builder calls such as a(...), b(...) and c(...), and its listener overrides methods named a() and b(). Elsewhere in the app the listener is written with onSlideClosed(), so this file is out of step. The code should use the library's real, descriptive builder and listener methods, keeping every current setting and behaviour, so that it builds and the slide-closed handling, including returning to the main tab, keeps working.

There are three places in the base activity that call Slidr.attach with a SlidrConfig.Builder. The first two also pass a SlidrListener. In the first, the closed callback calls backToMainTab() when slidrGoMainOnBack is set. In the second, the callbacks are empty. The third has no listener and uses a smaller distance threshold. All three use one-letter builder methods that are overloaded only by argument type. a(int) and a(float) mean quite different things, and so do b and c. The listener overrides are named a() and b(). Another activity that extends this one already overrides onSlideClosed() on SlidrListener, so this file probably no longer matches the interface the project builds against. At best it is unreadable, and at worst it does not compile or its callbacks never fire.

To fix it, I map each one-letter call to the property it sets, using the argument type and its place in the chain. The int passed first is the primary colour and the next int is the secondary colour. The float 1.0 after position is the sensitivity. The int built from 255 << 24 and zeroed channels is the scrim colour. Because of operator precedence, each 0 & 0xFF << n is just 0, so the value stays opaque black, and I keep the expression as it is. Then come scrimStartAlpha 0.8, scrimEndAlpha 0.0, velocityThreshold 1000, distanceThreshold 0.33 (0.25 in the third site), and edgeSize 150 after edge(true). In the listener, the method that holds the backToMainTab() logic becomes onSlideClosed(), and the empty one becomes onSlideOpened(). That matches the order the other activity suggests.

I prefer a straight rename over wrapping the builder in a helper or adding alias methods. The calls keep the same numbers, so behaviour cannot drift, and each call now says what it sets. I could fold the three nearly identical chains into one shared method, but they differ in their listener and their distance threshold, and merging them is a separate change.

The risky part is the overloads. Swapping a(float) with b(float), for example, would turn a sensitivity of 1.0 into an edge size, and the compiler would not catch it. So I check each mapping by its position, not only its type. The @Override annotations help: if I name a listener method wrongly, the build fails. The other overridden listener methods between these callbacks still need a look to confirm they match the interface. The same rename is needed in the subclasses that build their own config, such as SeeSelectedPhotoActivity with its 2400 velocity and 0.5 distance values, and probably in other callers too.

A test, or at least a manual check, should confirm three things. Swiping from the left edge of each kind of activity closes it at the same distance as before. With slidrGoMainOnBack set, the first variant goes back to the main tab. The scrim still fades from 0.8 to fully clear, and the colours are unchanged. A unit test that reads the built SlidrConfig could also assert that each field holds the expected value.